The app's custom Rong message types for cancelled cloud shares, shakes, command notifications and system messages all carry the same body: a "content" string and an "extra" JSON string that the app reads with ActivityUtil. Each class currently keeps its own copy of the fields, accessors, JSON decoding, encoding and Parcel handling. Any fix or tweak to that shared format has to be made in every class and can drift between them. I want each of these message types to share a single implementation of that body, while keeping its own tag, flags, constructors, obtain and CREATOR. Wire format and behaviour stay unchanged.

Right now CancelCloudShareMessage extends MessageContent directly. It holds private content and extra fields. Its byte[] constructor parses UTF-8 JSON and reads each key only if it is present. On any exception it sets content to null. encode writes only the non-null fields and returns null on failure. The Parcel constructor and writeToParcel move the two strings in order through ParcelUtils. ShakeMessage, CommonNotifyMsg and SystemMessage repeat that code line for line. Only the MessageTag value and flags differ, plus the class name used in obtain and CREATOR.

I'll pull the shared body into an abstract base extending MessageContent. It gets protected no-arg, byte[] and Parcel constructors, the getters and setters, encode and writeToParcel. I'm keeping the concrete classes rather than folding them into one generic type parameterised by tag. The SDK reads the @MessageTag annotation per class and needs a static CREATOR of the concrete type, so each subclass still has to exist. obtain can no longer touch the private fields, so it calls setContent and setExtra, which are already public. Callers using getContent or getExtra see the same methods, now inherited. The base must keep exactly the same quirks: "extra" is left untouched on a parse failure, null fields are omitted when encoding, and the parcel order is content then extra. Otherwise messages already stored or passed between processes could decode differently. Any other message classes with the same shape probably deserve a look to see whether they should join.

A test should pin down a few things for each subclass. Round-tripping obtain through encode and the byte[] constructor must preserve both fields, including when one is null. Parcel write then read must also round-trip. Malformed bytes must leave content null. The describeContents and CREATOR behaviour must still work for the concrete types.